The view binding classes do not follow the usual generated-binding form. They take layout and id constants from a resource holder class called AppResources, and they look up child views through an unclear helper, R4.a_2.v. That makes them hard to read and keep in step with the rest of the project. They should use the module's standard R resources and the standard AndroidX child-view lookup. Behaviour must not change: the same views are bound, and missing views still raise the same error.

Today ZmRichTextFontPickerBinding inflates AppResources.layout.zm_rich_text_font_picker. In bind it fetches fontPickerView and fontSizePickerView through R4.a_2.v(id, rootView), casts each result to ZMFontPickerView, and breaks out of the missingId block on null. The name R4.a_2.v says nothing about what the helper does, and the argument order is the reverse of the standard call. AppResources sits in place of the module's R. The same pattern repeats across many binding classes, including MessageMeetingEndBinding, SdkWhiteboardBinding and KubiItemNormalBinding. So this is a sweep across bindings, not a fix to one file.

I'll import us.zoom.videomeetings.R and swap each AppResources.layout or AppResources.id reference for the R equivalent. I'll replace R4.a_2.v with ViewBindings.findChildViewById(rootView, id), which means adding the androidx.viewbinding.ViewBindings import. I could keep a local wrapper instead, but the AndroidX call is what generated bindings already use, so it needs no project-specific helper. I'm assuming the helper does a null-returning child lookup. That is probably true, given every call site checks for null, but I still need to confirm it so the behaviour stays identical. I also need to check that every id and layout exists under R with the same names.

The edge cases stay the same. A view of the wrong type still throws ClassCastException from the cast. If the ids of the two pickers were swapped in the layout, binding would still succeed, just with their roles exchanged. Any missing view still ends in the missing-view NullPointerException.

A test should inflate each layout and assert the fields are non-null. It should also bind a root that lacks fontSizePickerView and check that the thrown message names that id.